On non-level-4 stages, a runner who jumps from the end of one ice platform onto a higher platform just beyond it can later be pulled down off the platform it is standing on. This happens because the platform it left still acts as if the runner is on it. Once the runner is standing on another platform past the old one's end, only the platform actually under it should be able to drop it.

While a platform's ice4PlatformState is 1, the runner is idle or sliding, and penX is past that platform's end minus 5, the code does one of three things. On level 4 it adds 8 to penY per frame. On other levels it drops 5 while onIce is false. When onIce is true it does nothing, and the platform stays in state 1. Only reaching 220 retires it. If the runner has landed on a different platform beyond the old one's end, the old platform remains armed. onIce probably says only that some ice is underfoot, not which platform. So any frame where onIce turns false can let the stale platform drag the runner down.

I will handle the onIce-true case on non-level-4 stages. If penX is at or beyond the platform's full end, with no 5-pixel allowance, I will set the state to 0. Within those last 5 pixels the runner may still be on that platform's own edge, so the platform must stay live there. Level 4 and the falling branch are left unchanged. A test should jump from one level-6 platform to a higher one just past its end. It should then check every frame that penY holds at the upper height well past the lower platform's end.